Several composable lambdas, this text one among them, do not call the skip routine on the composer when recomposition can be skipped. The skip path calls `R()` through the package-qualified name `com.daldelin.blurface` instead of the composer it just checked. That name is probably not a valid receiver, so these files probably fail to build. Even if it resolved, the composer would not be told to skip its group. On that path, `R()` should go to the same composer instance that answered `B()`. Drawing when the skip check fails should stay exactly as it is.

Each case in this lambda has the same shape. It casts `obj` to a `Composer`. It tests whether the low two bits of the `changed` int in `obj2` equal 2. Only if that holds does it cast to `ComposerImpl` and ask `B()` whether skipping is allowed. If both are true, it is meant to skip the rest of the group; otherwise it calls `l9_2.b` with `this.text`, the composer and a fixed set of defaults. The skip branch calls `R()` on `com.daldelin.blurface`. That is a package-qualified name, not the composer, so the call probably does not compile. Even if it resolved, `R()` would go to the wrong object, and the composer would never be told to move past the skipped content.

The fix is to call `R()` on the `ComposerImpl` local that the condition has just bound: `composerImpl`, `composerImpl2` and so on for each case. The first case's comment says 6 reaches `B()` and 5 draws straight away. The variable is assigned inside the `&&`, but `R()` is only reached when the whole condition is true. So the local is always definitely assigned where it is used, and no extra cast or null check is needed.

The same bad receiver appears in the other composable classes that change alongside this one. `TitleBar` and `ToolbarContent` each also have a case with a slightly different shape: it tests `composer4.O(...)` and skips in the else branch, so there the receiver should be `composer4`. The Kotlin files (`ColorSwatchItem`, `EffectListContent`, `PropertyOptionItem`, `VideoScreenLambda`) already have a `composerImpl` in scope. Further files are probably affected too, so I will search the project for every remaining `com.daldelin.blurface.R()` call and apply the same local-receiver substitution. I will not add a shared helper, because each site already holds the right composer.

A test should pin down both branches for each case. When the changed value has low bits equal to 2 and `B()` returns true, `R()` must be invoked on that composer and `l9_2.b` must not run. When the low bits differ, or `B()` is false, the text must be drawn and `R()` must not be called.